In lists with a status row, a custom empty-list message never shows up. The caller-supplied empty-view hook is never called either. The message text and the hook should both take effect whenever the empty state is displayed, so callers can show their own wording.

Right now setEmptyMessageText only stores the resource id in emptyMessageSubtitleResId, and its comment says outright that no view is updated. showEmptyMessage just calls toggleGridStatus to make the empty view visible. Nothing ever writes that stored id into the vsGridStatusEmptyList TextView. Nothing ever invokes emptyViewBinder either. So callers get whatever text the layout has by default, and their binder is silently ignored.

I'll apply both in showEmptyMessage. It runs every time the empty state is displayed, so the view always reflects the latest id, even if the row was rebound or the id changed after it was set. I'll set the text first and then call the binder with the same view, so a binder can override or decorate it. The comment on setEmptyMessageText gets updated to say the id is shown by the next showEmptyMessage.

A test should call showEmptyMessage with a string resource and check three things: the empty TextView is visible, its text matches that string, and the binder saw the text.